The contact detail screen no longer matches the helper and service APIs it relies on. Several calls go to methods whose names have changed on the XMPP facade, on RobotUtils and on the activity navigator, so the screen falls out of step with the rest of the app. The screen should keep its current behaviour: deleting a contact, showing the phone number, refreshing the roster once the service connects, and opening the family note page.

Right now InfoDetailActivity calls mXmppFacade.removeContact once rosterManager.removeEntry succeeds. It also calls RobotUtils.getContactPhone for both phone rows, mXmppFacade.requestRoster in ServiceConnected, and ActivityNavigator.startActivity to open FamilyNoteActivity. The surrounding code has standardised on other names. I can see the same kind of rename in other screens, for example ActivityNavigator.startForResult and RobotUtils.getThingNameFromJid. So this activity has to follow: deleteRosterEntry, getPhoneNumber, notifyRosterUpdate and ActivityNavigator.start. I keep the calls aligned with those names rather than adding aliases, because a second name for the same operation invites drift.

The logic around each call stays the same. Deletion still needs both rosterManager and mXmppFacade to be non-null and removeEntry to return true before the facade is told, the toast shows and the screen finishes. Both phone rows still show the same value. The note page still gets the contact through the "intent_bean" extra. I still need to confirm that the renamed methods take the same arguments and have the same side effects. In particular, notifyRosterUpdate should actually trigger the roster refresh that requestRoster did, and deleteRosterEntry should remove the entry on the server side. A test should check that a successful delete calls the facade once with the contact's JID and finishes the activity, and that a failed removeEntry does neither.